The web asset library now asks its host configuration for two things it cannot work out itself. One is the base URL of the web-asset API, which is used to build request paths such as the report endpoint. The other is the on-disk files behind a named key-value store. Our delegate supplies neither, so it no longer satisfies the config contract. It needs to return the app's real API host and the real store files.

The delegate already hands the library a key-value store: createDownloader returns a KvSharedPreferences. It already reports the environment as online test or online prod depending on provider.isTestEnv(). The WebAssetConfig interface now requires two more methods, getServerUrl and getKvFilePaths. The default config returns an empty string and an empty array for them. The report task now prefixes its path with the value from getServerUrl, so an empty value there would probably send reports nowhere useful.

For the URL I use ApiConfig.getInstance().getApiHost(). That keeps a single source for the host, rather than hard-coding one per Env. For the files, the stores are MMKV, so each name maps to a data file under MMKV.getRootDir(), joined with File.separator, plus a ".crc" file beside it. One thing still needs a look: whether the name createDownloader passes becomes the exact MMKV id, or whether KvSharedPreferences alters it. If it alters it, these paths would point at the wrong files.

A test should check that getServerUrl equals the ApiConfig host. It should also check that getKvFilePaths returns exactly the two expected paths for a given name.